The resource validation screen starts the photo screen and the signature screen for a result, and matches their results, using bare numeric codes (7024, 7003, and result 8000) written out at each call and check. Someone reading or changing this code cannot tell what the numbers mean, and a start and its matching check can silently drift apart, or collide with codes used elsewhere. These codes should use the project's shared, named request and result codes, with no change in behaviour.

Right now onActivityResult branches on requestCode 7024 for the photo flow and, in MODO_RENDICION, on 7003 for the signature flow. The signature branch also treats any resultCode other than 8000, or a null intent, as a cancel: it clears rindiendo_recursos, hides the loading indicator and returns. The matching startActivityForResult calls, in the method that opens TomarFotoActivity and in the one that launches the signature screen with RecursosMoverTransporte, nombreFirma and textoFirma, repeat the same literals. Nothing ties each launch to its check except the engineer remembering the number.

I plan to use the shared Constants class and its REQ_ACTIVITY_PHOTO, REQ_TAKE_SIGNATURE and CODE_CONTINUE in both the launch and the check. I prefer this to adding private static finals in this activity. The signature screen presumably returns the continue code itself, so that value belongs somewhere both sides can reference. Before relying on those names I still need to confirm that they exist in Constants and hold 7024, 7003 and 8000. If any differs, the mapping would change, or clash with another branch of this onActivityResult.

The risk is purely about value equality. A test, or at least a careful manual run, should pin down two things. Taking a photo still ends up in the RESULT_OK branch and still restores the photo button on cancel. Finishing a signature during rendition still resumes the rendition, and cancelling it still resets rindiendo_recursos. I should also search the file for other leftover 7024, 7003 or 8000 literals.